The maybe flat-map operator no longer fits the rest of the maybe code. It still extends a base class whose name now belongs to a stream operator, and it is written against observer, source, disposable, helper and mapper types and method names that the other maybe operators no longer use. As a result it does not line up with the current maybe contract. The operator should plug into the same maybe source, observer and disposable contract as its siblings while keeping its behaviour unchanged: map the success value, relay the inner result, pass errors and completion straight through, and cancel both sources on dispose.

Right now `MaybeFlatMap` extends `DelegatingOperation` and overrides `subscribeObserver(ResultListener)`. That method subscribes a fresh `FlatMapObserver` to `source`. The observer extends `AtomicReference<Disposable>`: the slot holds the inner source's handle and `upstream` holds the outer one. On success it applies the mapper, uses `ObjectHelper.requireNonNull` to reject a null result, and subscribes an `InnerObserver`, which `setOnce`s its handle into the parent's slot and forwards everything to the same downstream. Mapper exceptions go through `Throwables.throwIfFatal` and then to `onError`. Completion is passed straight on. `dispose()` clears the slot first and then `upstream`, and `isDisposed()` only looks at the slot.

The trouble is naming, not logic. Elsewhere the maybe side is built on `clearSp` as the source, with `ResultCallback` as its subscribe method. `ddyyyy` is the observer, with `getDrawableState` for subscribe, `cancel(T)` for success, `getObbDir` for error and `cancel()` for completion. `LocationResultCompanion` is the disposable, helped by `isWarnEnable`, and mapping goes through `Mapper` and `ObjectChecks`. `DelegatingOperation` is now the name a stream operator holds, so the maybe flat-map needs its own small base: an abstract subclass of `clearSp<R>` that keeps a `protected final clearSp<T> source`. I'd rather add that than bend the stream class's generics to fit a maybe, because mixing the two hierarchies through one base would tie unrelated contracts together.

So I re-point every signature and call to the maybe names, one for one, without touching control flow. The two outer classes keep their shapes, including the `dispatch`/`onErrorHelper` path for the outer error and the counter bookkeeping. `DisposableHelper.validate` becomes `isWarnEnable.dispatchDisplayHint`. I still need to confirm it has the same accept-only-into-an-empty-field meaning before relying on it in `getDrawableState`. `isWarnEnable` has no `setOnce` yet, so I add one. It throws on a null handle, compare-and-sets into an empty slot, and otherwise disposes the new handle and reports "Disposable already set!" unless the slot already holds `DISPOSED`. That keeps a disposal that lands before the inner subscription from leaking the inner handle.

The stream side is also being moved to `StreamObserver`/`DisposableHandle` with `DisposableUtils`, and it needs its own `validate` there, which prints rather than routing through a handler. Any other caller of the old names still needs a look so nothing is left half-migrated.

A few edge cases need care. `dispose()` dereferences `upstream`, which is only set in `getDrawableState`, so disposing before subscribe still fails as it does today. I'm not changing that here. `isDisposed()` turns true after `dispose()` even if no inner source was ever subscribed, which is what makes the `!isDisposed()` guard skip subscribing the mapped source. The null-result message becomes "The mapper returned a null clearSp", and any test that matches the old text has to follow.

Tests should pin down several behaviours. A success maps to an inner source whose success, error and completion reach the downstream unchanged. A mapper that throws, or one that returns null, produces an error and subscribes nothing. An empty upstream completes without calling the mapper. An upstream error is forwarded once. Disposing the downstream's handle disposes both the outer upstream and the inner source. Handing a second handle to the inner slot disposes that handle.